The space-detail dialog subscribes to its view model through calls like a_2.J and a_2.N on a class in an unrelated android.support media package, so it is hard to tell what they do. The dialog should use the project's own observe helper from com.cytavex.garnovio.base, behaving exactly as it does today.

Right now observeViewModel in EvreZaRelatedToSpaceDetailFragment makes two subscriptions through a_2. a_2.J, passed this and floorEvents, renders each emission into spaceMapView. a_2.N, passed this and uiStateLiveData, dismisses the dialog. The names J and N are unclear, and so is why they differ. The comment says the dialog closes on any emission whatever its value, so the dismiss subscription ignores its argument. The same a_2 calls appear across many fragments, and the sensible fix is to replace them with the shared observe extension in com.cytavex.garnovio.base rather than keep a_2 for this one dialog.

I need to confirm that observe can be called on a BaseFragmentDialog and that its overloads cover both floorEvents and uiStateLiveData. It must keep lifecycle binding the same way the a_2 variants do. A test should check two things: a floorEvents emission reaches render, and any uiStateLiveData value, including a null or default one, dismisses the dialog.